SubscriptionInfo and several other response and model classes mark their JSON keys with a `FieldAlias` annotation imported from packages such as `Pe`, `serialization` and `json`. The JSON mapping should recognise that annotation, but it doesn't. Snake_case keys such as "order_no" and "expiry_time" therefore probably never reach their camelCase properties. These classes should use Gson's standard field-naming annotation so every key binds correctly.

Right now each property of SubscriptionInfo carries `@field:FieldAlias(value = "...")` from `Pe.FieldAlias`. The sibling classes import the same-named annotation from `serialization`, `json` and similar packages. These imports are unclear, and I'd expect the Gson deserializer to ignore them. Gson then falls back to the Kotlin property names, so `orderNo`, `channelName`, `startTime`, `expiryTime`, `periodType` and `singleAmount` never match their snake_case keys. That leaves them at zero or null. Fields whose names already match the key, like `id`, `channel` and `period`, happen to work anyway.

I'm replacing the annotation with `com.google.gson.annotations.SerializedName`, keeping the same key strings and the `@field:` target so the annotation sits on the backing field, which is where Gson reads it. Redirecting the old alias name would keep a nonstandard indirection, so I'm not doing that. The same swap applies to ZaldeTorJoinInfo, ZaldeTorEventInfo, PreferenceActionMaterial, TodosShareResultModel, TodoExtendBean and GetPetStoreCycleGiftRequest. The `clearTime` import in ZaldeTorJoinInfo also moves to `app.calendar`. Some of those classes use the annotation without `@field:`; that placement still needs a look. The Parcelable code stays as it is. A test should parse a sample subscription JSON and assert each snake_case field lands on the right property.